The renderer registration for the Death entity casts the entity type to a raw `EntityType` so the renderer constructor reference is accepted. This produces unchecked/rawtype warnings and hides type mismatches. The registration should use the properly typed entity type directly, with no cast.

Right now `registerEntityRenderers` passes `(EntityType) DontLookModEntities.DEATH.get()` to `event.registerEntityRenderer` together with `DeathRenderer::new`. A comment explains that the raw cast exists so the constructor reference matches the generic signature. A raw type turns off generic checking for that call. The compiler then can't confirm that `DeathRenderer` really renders the entity class `DEATH` produces, and the build gets a rawtype warning. If the registry object is typed with the Death entity class and `DeathRenderer` is declared for that same class, the generic inference works without help. That probably holds, but I still need to check both declarations.

So I drop the cast, the now-unused `EntityType` import and the stale comment, and pass `DEATH.get()` directly. The alternative, a suppression annotation, would only hide the warning. If compilation fails afterwards, that points to a real mismatch in the renderer's or registry object's generic parameters, and the fix belongs there. The check here is a clean compile and that the Death entity still renders in game.